The presenters pass request parameters and API responses around with nullability that is looser than what the APIs and view interfaces actually accept. Examples are maps typed as MutableMap<String?, String?> and responses typed as ResultBean<ArrayList<CommonDictBean?>?>. The generics should state real intent: parameter maps with non-null keys and values, and list payloads with non-null elements. The aim is for presenters, APIs and views to agree on types and for callers to stop coping with impossible nulls.

Right now updateInvoice and addInvoice in InvoiceManagePresenter take MutableMap<String?, String?> and forward it to invoiceManageApi.submitInvoice and updateInvoice2. The invoice title type call subscribes with ResponseObserver<ResultBean<ArrayList<CommonDictBean?>?>?>. Null keys or values in a request map make no sense, and a dictionary list with null entries only makes every consumer filter or use `?.`. The other presenters have the same problem. ComplaintPresenter and VideoPresenter3 use the same dictionary observer type, and VideoPresenter3 also has VideoPlayBean? lists and a ResultBean<Int?>. The plan is to tighten all the type arguments to non-null. The outer ResultBean stays nullable where the observer already allows it, so onSuccess still receives a possibly null bean and forwards it unchanged.

The view interfaces have to match. VideoPlayDetailView needs its callbacks to take the nullable outer bean and a nullable error message, so the presenters can pass results through directly. I also need to check that the API declarations for submitInvoice, updateInvoice2 and the dictionary endpoints use the same non-null generics. I need to check InvoiceEditView's onInvoiceTitleTypeSuccess the same way. Callers that build the maps will need to stop inserting nullable values, which may need small fixes where they are built. This is mostly a compile-time contract, so the build is the main check. A test could still confirm that a null bean reaches the view unchanged and that a non-null list is delivered intact.